The observer classes sit in a nonsensical package, de.selsaren.lib.axjlib.ui.de.qfs.lib.axjlib.ui.observers, which looks like a leftover from a bad rename. Anyone importing AXUIElementObserver or AXObservable has to spell out that path. They should live in de.selsaren.lib.axjlib.ui.observers, and every reference should be updated to match. While touching the element class, I also want its error checks and names to be consistent: pid lookup failures should be detected the same way as elsewhere, and misleading helper and lambda names should describe what they actually hold.

AXUIElement imports AXObservable and AXUIElementObserver from a package whose name nests a second, unrelated package path inside the ui package. The observer classes themselves declare that package, and at least one test imports AXUIElementObserver from it. Nothing about the name is meaningful. It is unclear how it arose, but it makes the public API awkward: users who register observers have to type that odd path. The fix is to move the observer sources into de.selsaren.lib.axjlib.ui.observers by changing their package declarations, and to update the imports in AXUIElement and the test. Because this is a package rename, external users will have to adjust their imports too. I'll accept that rather than keep a compatibility shim, since the old name was never sensible.

While I'm in AXUIElement, detectPid checks the result of AXUIElementGetPid with result != 0. The observer classes already import AXError, and there is probably an AXError.isError helper meant to encode exactly this test. Using it keeps error detection in one place. It should still treat any nonzero status as a failure, but I want to confirm that isError really means "not success" and doesn't exclude some codes. Otherwise the behavior of the lazily thrown AXException from getPid would quietly change. The comment above the check already says any nonzero status is a failure, so isError must match that.

There are also some naming slips. The lazy observers field is a Map, yet its factory is called createObserversSet. I'll rename the factory to createObserversMap. Lombok's lazy getter calls it once, and callers lock on the returned map, so the rename doesn't affect identity or locking semantics. In getActionDescription, the lambda parameter is named cfArrayRef even though the copied value is a description string. Renaming it to cfStringRef avoids suggesting an array result. Likewise, in isAttributeSettable, cfBooleanRef is really the output slot for the settable flag, so outSettable reads better and matches the outPid naming in detectPid. None of these renames change behavior, because they are local to lambdas or private methods.

I also need to check that no other file still references the old package. Examples, documentation, and any service or reflection configuration that lists class names could all do so. A plain search for "ui.de.qfs" should settle that.

For tests, the existing test that imports AXUIElementObserver must compile against the new package. That is the main guard against a missed reference. It would also be worth pinning down that getPid on an invalid reference raises AXException, and that repeated calls to getObservers return the same map instance, since both properties are stated in comments and rely on the lazy getters.